CopyOfHttpDownloadAsync keeps its own private helper for quietly closing the download streams, while HttpDownloadAsync closes its streams with hand-written try/catch blocks. The two downloaders should share one quiet-close routine, so the cleanup logic lives in one place and stays consistent.

Right now CopyOfHttpDownloadAsync defines a private static closeQuietly(Closeable). It returns on null and ignores an IOException from close(). Its finally block closes fos, shuts down the HttpClient connection manager, then closes is. HttpDownloadAsync does the same job twice, in two finally blocks, with inline null checks and catch(Exception). I'm moving the helper into HttpDownloadAsync as a package-private static method and having both classes call it. That gives one shared helper and avoids adding a new utility class or a FileUtils entry. The Closeable and IOException imports go to HttpDownloadAsync and leave this file.

The call order in this file stays as it is: fos first, then connection shutdown, then is. One edge case is narrower catching. The old inline blocks in HttpDownloadAsync caught any Exception, but the helper catches only IOException, so a RuntimeException thrown from close() would now propagate. That is probably acceptable. A test should check that null streams are skipped and that an IOException from close() is swallowed.